When the mini feed is opened without a category, it falls back to a single default category. It shows only that category's quotes rather than a home feed. The home should instead show the quotes of every category the user follows. A feed opened for one category should keep showing just that category. Without this, the home ignores the user's choices.

Right now `MiniMainViewModel` reads `Extras.CATEGORY` from the `SavedStateHandle` and falls back to `CategoryRepository.getDefaultCategory()` when it is absent. `reload()` then always asks `QuotesManager.quotesFor(category)`, so a home launch and a launch for the default category are indistinguishable. `QuotesManager` now gains a way to gather the followed categories' quotes, deduplicated by id and probably falling back to the default when nothing is followed. The view model only needs to know whether it was opened as the home. I'll decide that from whether the handle contains the extra at all, not by comparing `category` against the default. Otherwise an explicit request for the default category would wrongly become the home.

I'll keep `category` as it is, since the header still uses its name. The selected quote stays first, and the rest of the list is filtered to drop its id, in both modes. The header text for the home may deserve a look. Tests should pin down two things: a launch with `Extras.CATEGORY` lists only that category's quotes, and a launch without it lists quotes from every followed category with no duplicates.